Many UI tests across the order, goods, member and home suites each start by signing in user 1 by hand. A signed-in user should be the normal starting state for these tests, so the repeated sign-in step goes away. Forgetting it should no longer break a test in a confusing way.

Right now tests such as paidOrderShowsTheSuccessPageWhichLeadsToTheOrderPaidWithItsAddress and anAddressPickedForAnOrderDoesNotFillTheNextOrder open with Backend.signIn(1) before touching Backend.get() or starting an activity. The same line sits at the top of several tests in GoodsFlowTest, MemberScreensTest and HomeTest. It is pure boilerplate, because almost every flow needs a logged-in user. Sprinkling it per test makes it easy to miss in a new test, and that only shows up as an odd downstream failure.

I would rather have the shared test backend start with user 1 signed in, and drop the per-test calls. The alternative is a per-class setup method, but that just moves the duplication around. The setup side still needs a look to confirm that the fresh state per test really is signed in as user 1, since everything here now depends on it. Tests that check signed-out behaviour probably need to sign out explicitly.

The tests themselves pin this down. With the explicit call gone, they must still reach the paid-order page, keep addresses separate between orders, and load the home modules. If the default isn't in place, they fail further down, once they wait on a screen that never fills.